In the web view screen, the mobile-close and terms-and-conditions links are matched against the web base URI. Now that the app is moving into the shared common package, those paths belong under the app URI, so links under the app URI must be recognised there instead.

Today shouldOverrideUrlLoading checks whether the url contains configuration.getWebBaseUri() followed by "mobile-close" or "terms-and-conditions". The close branch puts "OperationSuccessful" into a result intent with RESULT_OK and finishes, but does not return, so the url still loads. The terms branch opens the url in a new web view stacked on top and returns true. With the move to the common package, these pages probably sit under the app URI and not the web base URI, so matching against getWebBaseUri() would miss them and both pieces of handling would never run.

The fix is to swap getWebBaseUri() for getAppUri() in both checks and keep the null guard, the prefix-plus-path match and each branch's behaviour as they are. I still need to look at whether anything else here uses getWebBaseUri() and whether getAppUri() exists on the configuration object this activity holds. A test should load an app-URI "mobile-close" link and check RESULT_OK with the extra and finishing. It should also load an app-URI terms link and check that a new web view starts. A null app URI should fall through to a normal load.